Article forms from the backend can hold more field types than the multiple-choice field that the app reads now. Labels, short answers, paragraphs, checkbox lists, file uploads, a checkbox with a link, and dropdowns are not mapped to any model, so the parser cannot turn them into form fields. As a result those parts of a form are lost. The parser should recognise all of these field types, so that complete forms reach the app and can be shown and filled in.

ComponentParser keeps a FIELDS map from a field type string to a kotlinx serializer. Today that map has a single entry: the multiple-choice key from AssetContext, which points to MultipleChoiceFormField. Any other field type string has no serializer. It is probably skipped or fails where the parser looks it up, and I should check how that lookup treats unknown keys. The new model classes sit in the models package: LabelFormField, ShortAnswerFormField, ParagraphFormField, CheckboxesFormField, FileUploadFormField, LinkCheckboxFormField and DropdownFormField. All of them are @Serializable and have a Companion serializer, so registering each one follows the existing pattern in the static block.

AssetContext has no constants for these type names, so I use string literals such as "label-form-field" and "dropdown-form-field". They have to match exactly what the backend sends. Adding enum entries would be tidier, but I don't want to assume those values exist. I also need imports for the seven classes. Two of the fields use ShortAnswerValidationType and UploadFileType, which probably need serializers of their own. Every field has defaults, so missing keys should decode safely.

A test should feed JSON for each of the seven type strings through the parser. It should assert that the right model class comes back with id, text and options filled in. It should also check that a multiple-choice field still parses as it did before.